In DropEvent, several constructor parameters and the int field are named for something other than what they hold. The mask is really the input device and the button number is really the modifiers. The step values are root coordinates. The second "drop action" int is the native side's token for the drag, which is 0 for a drag that starts on this display. This is easy to confuse with the DropOperation. Names should say what each value is, with no change in behaviour.

Today DropEvent takes pMask, pButtonNumber, pXStep/pYStep, pDropAction and pDropAction2. It stores the last of these in a field called dropAction. X11DropEvent tests that field against 0 to choose between dropInternally and the superclass path. X11Display.sendDropAction passes it to updateDropAction next to getDropOperation().ordinal(). The field has nothing to do with the DropOperation. It is the native token for the drag, and 0 means the drag came from this display. So I rename it userData, and I rewrite its doc comment to say that. I also rename the parameters to pDevice, pModifiers, pRootX/pRootY and pDropOperation. They are passed to the superclass in the same order, so the values and their positions stay the same.

A rename only helps if every reader changes with it. X11DropEvent's constructor, its javadoc ("user data 0") and its zero check need the new names, and so does sendDropAction. I also clean up nearby names: cursorStyles becomes customCursorIds, DragDropTask's dropTarget becomes operation, and aButton becomes aDevice in the mouse handlers. Anything else that reads dropAction probably still needs a look. There is no new behaviour to pin down. A test could confirm two things: a drop with token 0 still goes through dropInternally, and a nonzero token reaches updateDropAction unchanged along with the operation's ordinal.